In the feedback tests, each test that exercises the feedback bottom sheet repeats the same four lines. It signs in user 1, launches FeedbackActivity, waits until the "FeedbackBottomSheet" fragment's view has its options list, and then fetches that view. The copies make the tests noisy and mean the wait condition has to be changed in several places if the sheet's setup changes. I want that setup written once and shared by the tests, with no change in what any test checks.

Two tests currently open the sheet the same way. theOptionsShowSubmitIsGreyUntilOneIsPickedAndTheAnswerIsStored and aFollowUpQuestionWithSeveralAnswersKeepsThemAll each call signIn(1) and launch FeedbackActivity. Each then waits until the fragment tagged "FeedbackBottomSheet" has an rv_options view and calls requireView on it. The first test also carries a comment saying the home opens this screen when the server has a feedback question pending. That explanation belongs with the shared setup, not inside one test.

I'll extract a private helper in the test class that does sign-in, launch and wait. It returns both the activity and the sheet view as a Pair. The first test destructures both. The second only needs the sheet, so it discards the screen with an underscore. I'll move the comment into the helper's doc comment.

Returning only the sheet would be simpler, but the first test probably uses the screen later on, so returning the pair keeps both tests working. Putting the setup in a @Before method would also break down. Other tests in the class may not want a signed-in, launched feedback screen, and the per-test launch result would have to sit in mutable fields.

Behaviour must stay identical. The wait still runs before requireView, so the non-null assertion stays safe. The heading and option assertions are untouched. No production code changes. The existing tests passing unchanged is the check that the extraction kept the same setup.